Typing quickly in the stock search starts a new search for each query, and older ones keep running. A slow earlier response can arrive after a newer one and replace the displayed results with stale matches. Only the latest query's results should appear.

Right now searchTargets launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. Every launched search therefore runs to completion independently, and whichever call to customGroupWeb.searchStocks finishes last decides what the user sees, which isn't necessarily the one for the newest queryKey. The simplest fix is to hold the Job from the most recent launch in a field and cancel it before starting the next one, so only the latest search survives. I'd rather do that than debounce or compare query strings on arrival, since cancellation also stops wasted work and needs no extra state beyond the job reference.

Cancellation is cooperative, so a result that is already being delivered may still land. Whether searchStocks actually suspends cancellably still needs a look. A test should fire two searches where the first responds later and check that only the second's results get through.